The book library entry class no longer builds against the APIs around it. The library entry contract now allows an entry without an author or artist. The audiobook and download helpers have renamed some of their parameters. The class is also internal, although other parts of the app now need to pass entries around, for example to log edition reader events. Please bring the entry in line so the library compiles and entries can be used outside their module.

Right now `BookLibraryEntry` is declared `internal` and overrides `authorOrArtist` as a non-null `String`. `LibraryEntry` now declares it as `String?`, so the override must become nullable and pass `remoteBook.authorOrArtist` through unchanged. Probably not every remote book has an author or artist, so anything that shows this value needs a look for null handling. I am dropping `internal` so the class matches how it is now used: the event logger gains edition hooks that take a `BookLibraryEntry`, and other callers may too.

The other breaks are call sites whose argument names went stale. The audiobook download is built with `downloadTheFullAudioAvailable`, which is now `downloadFullAudiobook`. The edition download passes `editionsDataSource`, which is now `editions`. The partial-download branch calls `audiobook.stopLoading(deleteFiles = false)`, and that parameter is now `stopPlayer`. That last one is more than a rename: the comment above it says the call keeps the files on disk so the state stays PARTIALLY_DOWNLOADED. I need to check what `stopLoading` does with files now before I trust that comment. A test should cover stopping a partly downloaded audiobook and confirm the entry stays PARTIALLY_DOWNLOADED. It should also cover a null author.